When the upgrade check finds a newer version, the SDK tells the host app an upgrade is needed and then ends the check at once as if the user had dismissed a prompt. No prompt is ever shown. An upgrade announced by push cannot reach the user either, and there is no way to fetch the package. The check should open the upgrade screen and end only when that screen closes. A pushed upgrade message should open the same screen when its version is newer. The package should download in the background, report progress, and optionally stop when the device leaves Wi-Fi.

Today `checkUpgrade` hands a `CheckListener` to the policy. In `hasUpgrade` it stores the answer in the static `sUpgradeInfo`, calls `FinishManager.INSTANCE.notifyNeedUpgrade()`, and then calls `finish(FinishManager.FinishCode.CANCEL)`. A comment says this is because the prompt screen is not in the build. The only way out for the upgrade info is the public `getUpgradeInfo()`. Nothing shows the user anything, and nothing downloads.

Now that `DefaultPromptActivity` exists, `hasUpgrade` should still notify, then open the prompt, and leave the finish to the screen. Keeping the info in a static field is fragile. The activity starts in a new task and can be recreated, and the process can die in between. So I'll persist the info through `PromeUtils.saveUpgradeInfo` and let the screen read it back from `FileUtils.getUpgradeFilePath()`. That makes the static field and `getUpgradeInfo()` unnecessary, so I'll drop both. Any caller of the getter elsewhere in the project still needs a look. If the application is missing or the save fails, the prompt cannot work, so the check ends with `ERROR` rather than opening an empty screen. The start intent carries `EXT_TYPE = TYPE_UPGRADE` and `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context.

Push should reuse the same path. The message is the server's "data" object, so I parse it with Gson into `UpgradeModel` and map it through `DfcUpgradeUtil.map`, the same mapping the check uses. I prompt only when the strategy is not `ST_NONE`, which covers versions that are not newer. Malformed JSON is logged and ignored, and a null model is ignored too. Neither should throw into the host's push handler.

For the download I'll use the OkHttp that is already a dependency rather than bringing in a download library. The download writes its state into a `FileDownloadModel`, saved as JSON next to the target package and named by version code. That state is what lets the prompt check, when it returns to the front, whether the download finished while it was away. The new `ResumePromCheckTask` probably reads the `STATUS_COMPLETED` flag and the file's presence for exactly that. Progress and completion go to the screen as local broadcasts on `DOWNLOAD_ACTION`, posted on the main looper because OkHttp calls back on its own threads.

The running `Call` sits in a volatile `sDownload`. Starting again cancels the previous call first, and `cancelNotification` cancels it on request. The read loop stops on cancellation. When `wifiOnly` is set and `PlatformUtils.isNetworkOnWifiType()` turns false, it cancels, broadcasts `DOWNLOAD_ACTION_WIFI_CHANGE` so the user can be asked, and stops. When the content length is unknown, the total reported is the bytes so far. Every failure path marks the model `STATUS_FAILED` and saves it. A network failure also sets the finish code to `ERROR`. The response is always closed. `Config` also needs to expose an optional `UpgradeViewGetter` and the check, download and Wi-Fi-hint layout ids that the screen inflates.

A Robolectric test against the stub server should pin down the main flow. A manual check that finds a newer version sets need-upgrade and starts `DefaultPromptActivity` with `TYPE_UPGRADE`. Once set up, the activity shows the server's version, "V9.9.0". The finish callback has not fired at that point, and it fires only when the screen closes. Push parsing of both bad and older messages, and the download broadcasts, are worth covering next.